Several screen classes have names that do not say what they are. GameScreen2 is the login screen, GraphicsContext is the "more"/extra tab, UiDrawing is stat-point allocation, AvatarListScreen is top-up/store, EquipScreen2 is the bag's gear view, and RoomListScreen2 is the lobby. Rename them to match their roles so that menu and network code is readable, keeping the behaviour the same.

Today MainMenuScreen sets GameScreen2.inMenu when it shows. It builds a GraphicsContext for the extra tab, a UiDrawing for the stat-points entry and an AvatarListScreen in openStore. Those names hide what the screens do. A reader of openStore cannot tell it opens a top-up screen, and "GraphicsContext" suggests a drawing helper rather than a screen. I am renaming the classes themselves rather than adding comments or wrapper aliases: LoginScreen, MoreScreen, StatPointsScreen, TopUpScreen, GearScreen and LobbyScreen. Comments leave the confusion at every use site, and aliases would leave two names for one thing. I am keeping the field names Game.extraScreen, Game.uiDrawing and Game.storeScreen so the rename stays tight, though uiDrawing is now a little misleading.

Every reference has to move together. That means the field types in Game, Network's imports, the casts to LobbyScreen, the static GearScreen.inventory and addToInventory, and ServerListScreen's construction of the login screen. The screenName string inside the stat screen changes too. The existing tests should pin this down by asserting instanceof LoginScreen after login failures and server choice, and by typing the uiDrawing gallery as StatPointsScreen with its ownedCount still 5. No behaviour should change.